PayItem's equality check calls a helper whose cryptic name, r_2.a, hides what it does. The other viewmodel and view classes are moving to readable Kotlin runtime names. PayItem should read the same way, so comparing payment entries is clear at a glance and its behaviour is unchanged.

PayItem.equals returns true for the same reference and false for anything that is not a PayItem. It then compares recordId, serviceId, courseId and description in turn through r_2.a, and the first mismatch returns false. The class comment promises that equality and hash both cover all four fields. The helper's name is unclear. It is probably a null-tolerant equality check, since it is used on fields that may be null. In the neighbouring classes the same r_2 methods are being replaced by Intrinsics, for example r_2.a becomes Intrinsics.areEqual in ObserverAdapter.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields, keeping the order and early returns. I considered hand-written Objects.equals calls, but I am staying with Intrinsics so the file matches the others. hashCode needs a look to confirm it still covers the same four fields. A test should pin down three things: two items with equal fields, including null ones, are equal and hash alike; a difference in any single field makes them unequal; and a non-PayItem argument returns false.